The "all grounds" list fragment misbehaves in several paging situations. When the city-change broadcast arrives, the list reloads page 1 without resetting paging state, so the refresh/load mode and page counter from the last scroll stay in effect. A network reply or error that arrives after the fragment's view is destroyed can crash it. When a load-more page comes back empty, the "no data" tip appears over rows that are already loaded. Scrolling to the bottom again while a load-more is still running fires duplicate requests. The list should page correctly and stay stable in all of these cases.

Right now the CART_BROADCASTGROUND receiver hides the tip, copies MTGroundActivity.city and calls loadData("1"). It does not reset refreshorload, the page counter or jsonlen. If the user has already scrolled and load-more put the fragment in mode 2, the new city's first page is probably appended to the old city's rows. There is already an initConditions(isInputText) routine for resetting paging, and I'll call it before loadData("1"). I'd rather reuse that than reset the fields by hand in the receiver, so the broadcast path and the existing filter/refresh paths share one reset.

The callbacks have a lifecycle problem. onDestroyView nulls the views. onSuccess only guards the footer removal with a null check and then carries on into parsing, which touches groundListview and tipActivityGround again. onError has no guard at all and calls getFooterViewsCount on a possibly null list. Both callbacks should return early when groundListview is null, because a reply that arrives after the view is gone has nothing to draw into. An early return is cleaner than null-checking every view access further down.

When parsing a response, an empty JSONArray sets jsonlen, removes the footer, notifies the adapter and always shows tipActivityGround. That is right for a first page with no results. It is wrong when page 2 or 3 simply comes back empty, because the tip then covers real rows. I'll show the tip only when totalData is empty. The empty-array branch should still end paging as it does now.

In onScrollStateChanged at SCROLL_STATE_IDLE, hitting the bottom with jsonlen false starts another load every time. The footer view is attached while a load is in progress and removed in both callbacks, so a footer count of zero works as an "idle" signal without adding a new flag. Edge case: if something else leaves the footer attached, load-more stalls, so I should check that every path that adds the footer also removes it.

Tests should cover these cases:
- A broadcast after scrolling to page 3 replaces the rows instead of appending to them.
- onSuccess and onError after onDestroyView do not throw.
- An empty later page keeps the tip hidden, while an empty first page shows it.
- Two idle-at-bottom events in a row trigger only one request.